The weather shown on class post cards arrives in OpenWeatherMap's default units, so temperatures come back in Kelvin instead of the Celsius users expect. The weather lookup for each post's coordinates should return metric values, so that what appears on the card reads naturally.

Right now getWehterOnOne builds a GET to the weather endpoint with only lat, lon and appid. OpenWeatherMap returns Kelvin when no units parameter is given, so WeatherResponseListener receives Kelvin for the item at adapterPosition. The fix I prefer is to ask the API for metric by adding units=metric to the query string. The other option would be to subtract 273.15 wherever the listener parses the temperature, but then a hard-coded conversion would live in the client while the API can already do it.

Before finishing I still need to check WeatherResponseListener and any display code for an existing Kelvin-to-Celsius conversion or a "K" suffix. If one exists it would now subtract twice, and it has to go. Metric keeps wind speed in m/s, the same as the default, so anything that shows wind needs no change. The retry policy stays the same. A test should confirm that the request URL contains units=metric and that a sample response shows the value unchanged, in Celsius.